In ProcessExitTracker, the loop that picks the most recent process exit and the code that pulls the bracketed token out of a regex match use meaningless local names (`next2`, `c`). That makes both spots hard to read. They should get descriptive names, and behaviour must not change.

The first spot walks an iterator to find the ProcessExit with the largest getExitTimeMillis. Each element after the first is fetched into a local named `next2` and cast to `currentExitInfo`. When its timestamp is strictly greater than `maxTimestamp`, it replaces `next`. The name `next2` says nothing and is easy to confuse with `next`, so I am calling it `candidate`, which is what it is. Later in the file, the group values from `matchResult.getGroupValues()` sit in a local `c`, and group 1 of that list becomes the token. `groupValues` reads better next to the existing comment about group 1.

This is a rename only. The strict less-than comparison, the null checks, and the index 1 lookup all stay the same. Both names are locals, so nothing outside these blocks has to change. Existing tests for picking the latest exit and for token extraction should still pass. It is worth keeping a check that equal timestamps keep the first element.